In the store details service list, switching sort or category quickly can leave the list showing the wrong data. A slower reply from an earlier request can land after a newer one and overwrite its results and page index. Only the newest request should affect the list, and an overtaken load-more should still close its footer.

Right now getDataList in StoreDetailsServiceFrg launches a coroutine in lifecycleScope and, once the request returns, always hands the result to SimpleListConfirm.autoConfirmResult, or any exception other than CancellationException to autoException. Changing sort or typeCode resets pageIndex to 1 and calls getDataList again, but the earlier coroutine keeps running. When it finishes late, it rewrites pageIndex and the adapter with data for the old sort or category. Cancelling the earlier job is one option. The simpler fix is to tag each call with a counter kept in the base fragment. The goods fragment has the same flow, so both fragments can share the counter and one staleness check.

Each call takes its id before it launches. After the await, on success and in the catch block, the reply is dropped if a newer id exists. CancellationException is still rethrown before the staleness check. A dropped load-more must call finishLoadMore(false), or the footer keeps spinning. A test should start two requests, let the first one resolve last, and check that the list and pageIndex match the second request and that the footer is closed.